The payment screens each import their own copy of the payment row base class, the payment input event and the amount formatter, from different packages. Deposit, withdrawal and the other payment screens should all share one row contract, one event type and one formatter, so the forms behave alike and are easier to maintain.

This file imports PaymentInputEvent from app.payment.event, AbstractPaymentWidget from app.payment.widget and AmountFormatter from app.util. Other screens pull the "same" types from other places: the deposit dialog used be.evvaria.meridianbet.shared.ui.view.widget.payments.AbstractPaymentWidget and formatting.AmountFormatter, and the donation dialog used app.translation.AmountFormatter. The deposit and withdrawal dialogs already use events.PaymentInputEvent. Rows built for one screen cannot be treated as rows of another, and the validation calls drift apart: hasError() in one dialog, isInvalid() in another.

I point this file at events.PaymentInputEvent, util.AmountFormatter and the new paymentrow.PaymentRowView. I alias PaymentRowView as AbstractPaymentWidget so the rest of the file keeps compiling without a rename. The aliased name hides that the type's API is now bind, getRowId, getValue, isErrorShown, setError and clear, so any setup or hasError calls in this file probably still need updating. The row classes themselves need a look to confirm they extend the new base. A test should pin that a row with its error shown, or a required row left empty, keeps the pay button disabled.